The Robolectric test classes each carry their own copies of the same plumbing. RingPageTest has its own private helper that POSTs a form to the stub server and parses the JSON reply. ExamTest and VipPayTest have their own HTTP, reflection and lookup code, with imports to match. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of helpers that every test uses, so each test reads as its scenario and nothing else.

RingPageTest ends with a private static post(path, form). It opens an HttpURLConnection to SERVER.url() plus the path, sends the form as UTF-8 with a form-urlencoded content type, and parses the body with Gson's JsonParser into a JsonObject. Other tests need the same kind of stub-server round trip. TestSupport already holds SERVER, waitFor and the activity helpers, and it already imports HttpURLConnection, URL, StandardCharsets and JsonParser. So post belongs there as a public static helper, and RingPageTest should import it statically, the same way it imports SERVER and waitFor.

Once the private copy goes, RingPageTest no longer uses InputStream, HttpURLConnection, URL, StandardCharsets or JsonParser, so those imports go too. URLEncoder, ByteArrayOutputStream and Files stay because the rest of the class still uses them. The shared post must behave exactly as the private one did: the same method, headers, encoding and return type. That way the existing call sites and their assertions on the returned JsonObject keep working without edits. It should probably also throw Exception, since callers may already declare it.

The same tidy-up reaches other classes. ExamTest moves to TestSupport's started(), fragment() and helpers such as save and becomeVip. VipPayTest switches to static imports from TestSupport. The ring-page tests themselves don't change; passing unchanged is what shows the shared helper behaves the same as the old one.